The music list adapter is built on a base class with unclear names (a, e, f for the adapter, c and i on the holders) instead of the standard RecyclerView adapter API. It also reads settings, theme colour and background helpers from places the rest of the launcher is moving away from. The adapter is hard to read and fragile to maintain. It needs to keep working now that the track holder and player are plain RecyclerView types. It should use the ordinary RecyclerView contract and the launcher's current settings, theme and view helpers, with its behaviour unchanged.

Right now MusicAdapter extends j0_2, and its methods are a(), f(RecyclerView, int) and e(g1_2, int). These are clearly the item count, the view-holder creation and the binding, but nothing in the names says so. Inside binding, holder.c() reads the position and viewHolder.i reads the row view. The adapter also keeps a static AppSettings reference. It reads the theme colour through Launcher.theme and draws card backgrounds with app.util.ViewUtils.applyBackground. The new MusicHolder already extends RecyclerView.ViewHolder and uses getBindingAdapterPosition() and itemView, so this adapter is the piece that no longer fits.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The creation override has to take a ViewGroup parent, not a RecyclerView, or it will not override anything. The position lookup becomes getBindingAdapterPosition() on both holder types, and the row view becomes itemView. The j0_2 and g1_2 imports go away. I am keeping a single holder base type, not generics over MusicHolder, because the adapter serves two row layouts chosen by the viewType field. The onBindViewHolder method casts to MusicHolder or ItemViewHolder depending on that field, so a common parameter type is the honest signature.

The other references move to the launcher's current homes. The static sharedSettings field becomes a PreferenceStore. The theme colour comes from Launcher.instance.getColorHex(). The card background call becomes core.ViewUtils.setRoundedBackground with the same arguments: the "40"-prefixed colour, "00000000", 0 and 20. I should check that setRoundedBackground takes those parameters in the same order and meaning as applyBackground did, since the call keeps them as they are. I also need to confirm that ItemViewHolder extends RecyclerView.ViewHolder now, with titleView and subtitleView still present. Otherwise the cast in binding and the itemView access will not compile.

Some behaviour must stay put. The existing comment notes that the shadowed viewType argument in onCreateViewHolder is ignored, and the field alone picks the layout. That stays. The bounds check p >= 0 && p < items.size() matters more now. getBindingAdapterPosition() can return NO_POSITION, which is -1, and the existing guard already skips binding in that case. That leaves the recycled row's old content, as the comment says it does today. The colour prefixes "#26" and "40" assume a six-digit theme hex. That assumption now rests on Launcher.instance.getColorHex(), so it is worth checking that this still returns six digits without a leading '#'.

Outside this file, anything that relied on j0_2's method names needs a look. That means callers of a() or anything that calls e/f directly, and code that refreshes this adapter through the old base class's notify methods. Those probably need to use the standard RecyclerView notify calls instead. The player view that creates a MusicAdapter for its song list also needs to see the new types. Whoever assigns MusicAdapter.sharedSettings has to pass a PreferenceStore.

A test should check that getItemCount matches the list size for both viewType 0 and a nonzero viewType. It should check that onCreateViewHolder returns a MusicHolder for viewType 0 and an ItemViewHolder otherwise, whatever the viewType argument is. It should check that binding with a holder whose binding position is -1 or past the end leaves the views untouched and does not throw. Finally, it should check that a panel row's itemView gets the rounded background built from the "40"-prefixed theme colour.